In Robolectric tests that go through the app's FileProvider, only the first test in a JVM gets paths under its own data directory. Later tests reuse roots cached from an earlier test's directory, so URIs resolve to the wrong place and tests interfere with each other. Each test should behave like a fresh process.

AppDriver.installProviders installs the app's content providers by hand, because Robolectric 4.18 leaves that off. It reads the providers from the package info, with GET_PROVIDERS and GET_META_DATA. FileProvider, though, keeps the path strategy for each authority in a static cache (the private field sCache). That cache outlives a single test. Robolectric gives every test its own data directory, so the second test gets roots that still point into the first test's files dir. Then getUriForFile and openFile either reject valid files or touch stale locations.

The fix is to empty that cache at the start of installProviders, before any provider is installed, just as a new process starts empty. I use reflection because FileProvider has no public reset method. The field name is private to androidx.core, so a library upgrade could rename it. If that happens, getDeclaredField throws at once and I notice, which beats silently wrong paths. Clearing the cache before the providers are installed also means the first lookup rebuilds the roots from the current context. A regression test should run two tests one after the other that each share a file through the provider, and check that each URI resolves to a file under that test's own data directory.